Three Robolectric test classes each carry their own private copy of the helper that collects the texts of visible TextViews under a view. The copies have already drifted in form. Tests should share one definition so screen-reading behaves the same everywhere and future tests can reuse it.

HomeFromServerStandInTest, SecondChannelActivityTest and HomeActivityTest each define a private static shownTexts(View, List<String>). It walks a view tree, skips any view that is not VISIBLE along with its subtree, and adds the text of every TextView it meets, the root included, to the list it returns. The copy in HomeActivityTest uses an early return and a separate ViewGroup check, so it reads differently. It seems to behave the same, but the duplication invites further divergence.

I'll move the helper into a final, non-instantiable utility class in the test base package, next to TestAccount, with the same signature. Each test then static-imports it, so existing call sites stay unchanged. Keeping the list-in, list-out form avoids touching callers. After the move I drop the View, ViewGroup and TextView imports that no longer have a use, but I keep View and TextView where the tests still reference them. Behaviour should not change, so the existing tests passing as before is the check.